The 16 dp grid gap in EditProfileFragment, and the other grid and stroke spacings across the app, are converted to pixels by several separate "Preconditions" classes living in different packages. Every screen should use one shared dp-to-pixel conversion, so the spacing stays consistent and these scattered duplicates can go away.

Right now EditProfileFragment imports util.Preconditions only to call dpToPx(16) for the spacing it hands to GridSpacingDecoration on rcvImagesView. Other screens do the same through look-alike classes in helpers, display, app.util and common.util. A class named Preconditions is an odd home for a unit conversion, and keeping several copies invites drift. I'm moving every caller onto the single shared helper, f9.w_2.C, which takes the same dp argument. The name is unclear, but it is the one utility the rest of the code settles on. Once nothing uses the util.Preconditions import, it comes out.

The same pass also touches GridLayoutManager constructions in other fragments, which now take requireContext() alongside the span count. In this file only the spacing call changes. I still need to confirm that C(16) returns the same pixel value dpToPx(16) did, because changing the helper must not change the gap between columns. A test should check that the decoration spacing for 16 dp matches on a couple of screen densities.